The device API service's method names do not say what the calls do. Restarting the device goes through getDeviceInfo, shutting it down goes through getDeviceOtherInfo, and toggling transfer encryption goes through getDeviceOtherInfoByName. Other calls have the same problem, for example getNoneBusinessSince, which backs up call records. Anyone reading the view models would take these destructive actions for harmless reads. The service methods should be named after the actions they perform.

In the mine screen's view model, the restart confirmation shows a loading dialog, calls businessLogicApi.getDeviceInfo(), and the success handler shows the response message as a toast. The shutdown branch does the same with getDeviceOtherInfo(). setTransmissionEncryption calls getDeviceOtherInfoByName(operation) and gets back a DeviceOtherInfoResp. On the service side, each of the other generic names such as getNoneBusiness or getNoneBusinessSince wraps one specific api2 call, for example rebootDeviceNoDisk or backupCallRecords. So the fix is to name each service method after the api2 endpoint it wraps.

I am renaming the methods in place rather than adding well-named aliases next to the old names. Aliases would leave the misleading names around for new callers to pick up. The response types stay as they are, and I am not touching the subscribe handlers or the loading and toast behaviour. The interface, its implementation and every caller have to change together, including the matching restart and shutdown calls in HomeViewModel. Since this is purely a rename, the compiler will catch any missed caller. A test should confirm that restartDevice, shutdownDevice and switchEncryption reach the same endpoints the old names did.